Several DAST tests repeat the same setup by hand. They spell out the five expected archived report files inline, and more than one test builds the plugin's REST client against the sample service, each time with the same demo keys, org, app, timezone and launcher. When the sample scenario or its outputs change, every copy has to change with it. The tests should get both from the shared test fixture.

The DastJobs test fixture already starts the sample DastService and gives tests a base URL, a listener and a captured log. Tests still do two things on their own. AppSentinelsDastBuilderTest and StartDastTest each compare the archive directory to a literal set of DastReport.txt, additional_info.txt, apiCoverage.html, scanReport.html and summaryReport.pdf. AppSentinelsDastBuilderTest and DastListenerTest each construct DastRestApi with baseurl(), "demo-api-key", "demo-user-key", "acme", "shop", "UTC", false and a new Launcher wrapping the listener. These values describe the sample scenario, so they belong in the fixture beside baseurl().

I'll add a public constant set of archived file names and a restApi() method that builds the client the same way the tests do now. Then the tests can drop their hudson.Launcher and DastRestApi imports where they no longer need them. The fixture picks up java.util.Set and the DastRestApi import. The assertions themselves stay the same: the archive must still match exactly that set. The abort test must still see its started test id in the service's aborts, and the listener test must still send nothing for the failed run.